When any of the account screens (bind phone, bind email, bind account, register, login, or the legacy login) is closed, it stays in the SDK's screen stack. Later code that walks or trusts that stack then sees screens that no longer exist, which can make it act on dead activities. Closed screens should leave the stack once they are destroyed, and a test should guard this.

Each of these screens extends BaseActivity and gets added to UiHelper.activityStack, probably during creation, but nothing takes it out again when the screen closes. LoginActivity already overrides onDestroy to save cached accounts, yet it never touches the stack. The others have no onDestroy of their own. So every opened-and-closed screen lingers as a stale reference. I could move the removal into BaseActivity, but I haven't checked how other BaseActivity subclasses use the stack, so for now I override onDestroy in each affected screen. Each override calls super.onDestroy() first and then UiHelper.activityStack.remove(this). For LoginActivity I add the remove call to the existing method, ahead of the cache-saving work.

The test goes in OtherScreensTest. It loops over the six classes, runs each through setup, pause, stop and destroy with Robolectric, and asserts that the destroyed instance is no longer in UiHelper.activityStack. The class's simple name is the assertion message, so a failure names the screen. This checks that the specific instance is gone, not that the stack is empty, so screens left over from other tests don't make it flaky. It needs imports for Activity, UiHelper and Arrays.